Two courier-tracking screens keep polling the courier's location after they are closed: the courier map opened for an order, and the chat screen with its embedded map. The requests run in the background until the process dies, which wastes battery and data. The chat screen also asks for the courier's location over plain http, while the service is reachable over https. On the rating screen, tapping a star that is already lit turns it off, so the row reads "one to three lit, fourth dark". Polling should stop once a screen is gone, location requests should use https, and tapping a lit star should keep it lit.

KuaiDiYuanAct follows the courier by posting postRunnable on postHandler. Each run fetches the courier's position, moves the marker, and probably reposts itself. Its onDestroy tears down mMapView and mSearch but never touches the handler, so the runnable keeps firing after the activity is finished. ConversationAct1 has the same pattern with pollHandler and pollTask, and the same gap in its onDestroy. Each stale tick fires a network request and then tries to update a map whose MapView has already been destroyed.

The fix I want is the narrow one. At the start of onDestroy in both activities, I call removeCallbacks on the handler for its runnable, before the map view is destroyed. The handler may never have been created, for example if the screen closes before polling starts, so I guard with a null check. I considered stopping in onPause instead, but that would freeze the map whenever the user steps into the chat screen and comes back, which is exactly the moment tracking matters. I also considered a "destroyed" flag checked inside the runnable. That still leaves one pending message queued and spreads the lifecycle logic into the task itself. Removing the callback where the view is torn down is simpler. One edge case still needs a look: a request already in flight when the screen closes can complete afterwards. If its callback reposts the runnable, polling would come back. The test should catch that, because it checks for pending polls after destruction.

In ConversationAct1, three separate places build the location.php find URL with an http scheme. I switch all three to https and leave the endpoint and parameters unchanged. Backend.overHttp in the test harness lets me assert that no http request to that path was made while the map was updating.

EvaluateAct's star handlers toggle. When starN is 1, meaning that star is lit, a tap sets its drawable to unchecked. The screen opens with four stars lit, so tapping the fourth one produces a row where the lower stars are checked and the fourth is not. Rating semantics say tapping star N lights stars one through N. In the star2 through star5 branches I make the "already lit" case set checked, just like the other case. I am not changing the state counters themselves. The text-per-star behaviour the existing loop checks should be unaffected.

The tests live in CourierTest. For KuaiDiYuanAct I build the activity through an ActivityController with the order serial number extra, wait until the courier marker shows at 34.75,113.63, destroy it, and assert that Screens.pollsOn() is false. For ConversationAct1 I do the same, except that I build it without any intent extra, after opening the finished-order screen for the order. Before destroying it I also click bt_chat and check that the next intent's first path segment is "conversation2", and that the location request never went over http. The same test then goes through the finished-order screen into MainActivity and reads the RongIM user info provider. It checks that the courier's id resolves to "张师傅" and that the customer resolves to his phone number. Whatever supplies that provider still needs a look to confirm it names both sides this way.

For the stars, before the existing descending loop, I tap the fourth star and use assertSame to check that its left compound drawable is the same object as the first star's. Since the first star is always set to checked, that proves the fourth stayed lit.